The mobile retention pending-order use case still gets its repository through the old holder in the retention4 package. That holder is being retired in favor of a shared retention holder. The use case should resolve its repository the new way and keep working as it does today.

Today RetentionMobilePendingOrderUseCase returns a general error when authentication is missing. Otherwise it asks dataRepoProvider.createRepo for RetentionPendingOrderRepoHolder from app.retention4 and reads retentionPendingOrderRepo from it. The holder type is moving to app.retention under a new name, RetentionPendingOrderHolder. It keeps a property called retentionPendingOrderRepo, so switching the import and the class literal passed to createRepo should be enough. The rest of the use case, including the mapping and the error path, stays as it is. The Braintree checkout use case is making the same kind of switch to a holder class, so this follows a wider pattern and is not a local workaround.

One thing needs checking. The new holder's property is typed as RetentionPendingOrderUseCase from app.retention4, not as a repository. I have to confirm that the type has the method this use case calls next. If it does not, the call will not compile. I also need to make sure the repo factory can build the new holder class. Any remaining references to the old holder probably need updating too. A test should pin down that, with valid authentication, createRepo receives the new holder class and the mapped request reaches the repo. It should also confirm that missing authentication still gives GENERAL_ERROR.